CalendarDate reads and writes Calendar fields through bare integers such as 1, 2, 5, 11, 12, 13 and 14. Anyone reading the class has to remember what each number stands for. A wrong digit, for example month where day was meant, would compile and go unnoticed. The same habit shows up in callers that pass a field number into CalendarDate and in Connector.open calls that pass a numeric mode. I want these spots to name the field or mode they mean, so the date code is readable and reviewable. Behaviour must stay exactly as it is now.

CalendarDate wraps a java.util.Calendar, and every access to it goes through literal field indices. getInstance zeroes fields 11, 12, 13 and 14 on the singleton. daysFromToday zeroes the same four fields on both "now" and the stored calendar, and bumps field 1 when the stored date is already past. The two private constructors set 5, 2, 1 and optionally 11 and 12. getDay, getYear, getHourText and getMinuteText read 5, 1, 11 and 12. The lazy initializer builds a CalendarDate from now.get(5), get(2), get(1), get(11) and get(12). Nothing here is broken. The problem is that the meaning lives only in the reader's memory of the Calendar constant table.

The fix is to use the named constants java.util.Calendar already provides. In Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. These are compile-time constants, so the compiled code ends up identical and behaviour cannot change. I considered private constants or small helper methods such as setHour on CalendarDate. That would add a second vocabulary on top of the standard one. Calendar.X is what any Java reader already knows, so I use it directly.

Some mappings need care. 11 must become HOUR_OF_DAY, not HOUR: HOUR is 10 and uses a 12-hour clock, so picking it would quietly break getHourText and midnight zeroing. 5 is DAY_OF_MONTH, which shares its value with DATE; I choose DAY_OF_MONTH as the clearer name. 2 is MONTH, which stays zero-based. That matters for the "+1" in the caller that formats times. I keep that arithmetic as it is and only rename its argument.

The caller change is in Message.formatTime. It calls getField(2) on a new CalendarDate and adds one to pick a string index. That becomes getField(Calendar.MONTH), which means Message needs an import of java.util.Calendar. CalendarDate presumably imports Calendar already because it declares Calendar variables. While I'm doing this kind of cleanup, FileNode passes 1 as the mode to Connector.open in two places. In the Generic Connection Framework, 1 is Connector.READ, so I name that too. The calls only check canRead and list entries, which confirms read-only intent. Other literal field numbers may be scattered elsewhere in the project, for example other getField or setField callers, and they still need a look so the convention ends up consistent.

I leave the rest alone. That includes the rounding logic in daysFromToday, the StringBuffer zero-padding, the timezone handling and the baseTimeMillis computation. Mixing behavioural edits into a rename would make review harder. This change should be verifiable purely by checking each literal against its constant.

Since the values are identical, a test mainly guards against a wrong mapping. It should build a CalendarDate for a known day, month, year, hour and minute. It should then assert that getDay, getYear, getHourText and getMinuteText return those values, including zero-padding for hours and minutes below 10 and an hour of 13 or more to catch an HOUR mix-up. It should assert that daysFromToday is 0 for today's date and positive for a date earlier this year, which has rolled into next year. It should also check that formatTime picks the string index for the expected month.